The clean screen's pager adapter, which supplies the received-files and sent-files tabs, is written against cryptic names: it extends `b0`, overrides `k`, `c` and `d`, returns `m_2`, and calls `W` to pass arguments. Nobody can tell from the code what it does. It should read as an ordinary fragment pager adapter, with the same two tabs, the same titles and the same `section_number` argument.

Today the adapter extends `b0` and overrides `k(int)`, `c()` and `d(int)`. Each fragment is typed `androidx.fragment.app.m_2`, and arguments go in through `fragment.W(args)`. By their behaviour these are clearly the item factory, the page count of 2 and the page title. The class wraps a `FragmentManager`, and the new `CleanDetailActivity` hands it straight to a `ViewPager` and `TabLayout.setupWithViewPager`. That points to the AndroidX `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and to `Fragment.setArguments`. Other files are being moved to real library names in the same way, for example `Observer.onChanged` and `OnItemClickListener.onItemClick`. I am therefore replacing the names rather than wrapping or aliasing them.

The logic stays exactly the same. Position 0 builds `CleanFilesFragment` and anything else builds `CleanMediaFragment`. Each fragment gets `section_number` set to its position, and titles are looked up from `titleIds` by index. I also update the ordering comment so it refers to `getItem` instead of `k`. One thing still needs a look: the single-argument `super(fm)` constructor is deprecated in current AndroidX, so I should check how the fragment library version handles it. A test should check that `getCount` returns 2 and that `getItem(0)` and `getItem(1)` return the right fragment types with `section_number` 0 and 1. It should also check that `getPageTitle` resolves `clean_received_files` for position 0 and the sent-files string for position 1.